Sound players in the gun screen are not always cleaned up. When a shot's sound has already played to its end, the next shot replaces that player without releasing it. When the screen is closed, the last player is never released. If the screen is closed right after the last bullet, the reload sound still plays a moment later, on a screen the user has left. I want every finished player released, nothing left playing or pending once the screen closes, and tests that prove all three cases.

Right now `stopSound` only stops and releases a player when `isPlaying()` is true. A player whose sound has run to the end skips that branch, so it is neither released nor nulled. `playSound` then overwrites the field, and that player is lost. The reload step on the last bullet is posted to a throwaway `new Handler()`, so nothing keeps a reference that could cancel it. The activity also has no destroy hook. Together this means a pending reload sound survives closing the screen, and whatever player was last created is never released.

The fix I prefer is to make `stopSound` release and null the player unconditionally, and to call `stop()` only when it is actually playing. Every caller then gets cleanup for free, which is better than adding separate release calls at each spot. I'll post the reload runnable on the activity's `handler` field, which is probably the shared one. I'll also override `onDestroy` to clear that handler's callbacks and messages and then call `stopSound`. Clearing with a null token drops everything queued on that handler, not just the reload, so I still need to check what else posts to it. Dropping all of it on destroy is probably what we want anyway. The refill that follows the reload sound is cancelled too, which is harmless once the screen is gone.

The tests should pin down three cases. First, in the single-shot test, idle long enough for the sound to finish, fire again, and assert the finished player reached the END state. Then destroy the controller and assert the last player is also in END. Second, in the empty-magazine test, empty the magazine once more and destroy right after the last shot. Then, idle past `DELAY_BEFORE_RELOAD` and assert `mediaPlayer` is null, which proves no reload sound was started. Both tests need to keep the `ActivityController` instead of calling `get()` directly.